The wall screen composables still rely on their own wall-only set of dialog, click and content lambdas in the `ui` package, and on a separate moderation model for mute and suspension checks. The shared app-level lambdas and the chat profile already cover the same cases, so keeping both sets means duplicated behaviour that can drift apart. The wall screen should use the shared pieces, and the mute check should accept the chat profile directly. The HTTP client factory does not belong with these composables and should no longer live in this object. Nothing visible on screen should change.

Today every dialog, button and badge on the wall builds its content through classes under `ui`. The input dialog confirm, the prerelease click and confirm sheet, the mute dialog submit, the badge, the expandable list, the reaction and comment tag content, the vote clicks, the draft text setter and several singleton lambdas for icon, title, text, placeholder, send label and loading all come from there. The shared `app.ui` package has counterparts for these: `SectionComposable`, `SettingsLambda`, `SettingsClickAction`, `ContextSheetContent`, `AppealSubmitHandler`, `CountLabelContent`, `ExpandableListContent`, `LabelContent`, `ComposeContentLambda`, `MoveItemAction`, `LinkClickHandler`, `SettingsStateSetter`, and the `ThemeLambdas` fields. I want the wall to depend on those alone so the wall-only copies can go.

The swap has to be exact in how each lambda is called. I keep every argument in the same order with the same tag integers, such as the 0, 8, 9 and 10 passed alongside a state, and the 0 and 1 that pick upvote and downvote in `MoveItemAction`. The group keys passed to `o1.d_2.e` and all the `changed` and default masks stay as they are, so the composition shape does not move. The slot caching stays the same too. For example, the prerelease click is still rebuilt only when `composer.h(context)` reports a change or the slot is empty, and the dismiss handler is still made once and reused. The singleton order in the confirm dialog matters most here: the three trailing content arguments become `footerLambda`, `actionLambda` and `iconLambda` in that order. I also have to check that each shared field renders what the old icon, title and text did.

Two of the shared types are typed more generally than the wall's states. `SettingsClickAction` takes `g1.w0_2<Any>`, so I cast `enabledState` and `confirmState`. `SettingsStateSetter` takes an `androidx.compose.runtime.MutableState<Any?>`, so I cast `draftState`. Because of erasure the generic casts are unchecked and cannot fail on their type arguments. The `MutableState` cast, however, does need the draft state object to actually be one, and I still need to confirm that before relying on it.

For `getMuteStatus` I switch the parameter from `model.Moderation?` to `app.chat.ChatProfile?` and read `suspendUntil` and `muteUntil` instead of `suspendedUntil` and `mutedUntil`. The logic stays the same. A null profile gives null. Suspension is checked first, so it wins when both are still running. Both comparisons stay strict, so an until equal to the current time counts as over. Callers that pass a `Moderation` have to change to pass the chat profile, and those still need a look.

I am removing `createHttpClient` from this object rather than adapting it, because building an engine and a `gq.d_2` client has nothing to do with composables. Its call sites probably use a factory elsewhere or none at all, and I need to check that before deleting. Once nothing references the old `ui` classes and `model.Moderation` here, they can probably be removed, but other files may still use them, so that also needs a look.

A test should pin `getMuteStatus` against a `ChatProfile`. It should cover a null profile, both times in the past, only mute in the future, only suspension in the future, both in the future giving "suspended", and a time equal to now giving null. I would also check that each wall dialog and button still shows the same texts and calls the same handlers, especially the vote direction and the confirm dialog's icon, title and body.